The task wall has two problems. First, when a reward is credited, the coin sound should play from a file in the app's assets. Today the wall's player probably never gets a data source, so nothing is heard. Second, after a video task's reward popup has been shown, tapping sign-in should credit the sign-in's 10 gold and show the sign-in's own popup ("恭喜您获得10个金币"). It should not keep the video task's message or fail to appear. Both problems make rewards feel broken. The task wall test should cover both, and the later running totals should account for the extra sign-in.

The existing flow test opens the task wall from the home tile. It signs in and checks that the finish popup says "恭喜您获得10个金币 | " with a GDT feed ad in it. It then runs the video task up to "今日已赚50金币" with the popup reading "恭喜您获得看视频赚金币奖励". After that come the notification, JD and seckill tasks, ending at 130 gold. Nothing checks the coin sound, and nothing checks what the shared finish popup shows when a different kind of reward follows the video one. Those are the two gaps I want to close.

For the sound, the activity keeps a MediaPlayer in a field named mMediaPlayer. I will assert that by the time the sign-in popup is visible, that player has a data source. I read the field with ReflectionHelpers, because adding a getter only for tests seems wrong. Robolectric's ShadowMediaPlayer does not accept a data source unless it knows the media info for it. So before the wall opens, I register a media info provider that returns a MediaInfo of 400 ms with no preparation delay. Without the provider, setDataSource on the shadow would probably throw or leave the player in an error state. The assertion only requires the source to be non-null. It does not pin the exact asset name, so renaming the sound file will not break the test.

For the popup, the worry is that the finish view keeps state from the last reward shown. The text set for the video reward may stick, or a guard in the click handler may drop the second tap. I will tap rl_sing_in_button again after the video task. I expect the total to reach "今日已赚60金币" and the popup text to contain "恭喜您获得10个金币". Before the tap I call afterDoubleClickWindow(). The wall probably ignores clicks that come too quickly after one another, and without waiting that window out the test would fail for the wrong reason. Whether the production fix belongs in how the popup is filled or in the sign-in handler still needs a look at the activity. The test is written against the visible outcome only.

The extra sign-in credits 10 gold, so every later checkpoint moves up by 10. The notification task now lands on 110. The JD visit lands on 130. member.gold is 130 while the wall closes for seckill, and after the 15-second clock offset and a fresh TaskWallActivity the total is 140. The "已完成（3）" check stays the same, since it counts completed task rows and not gold.

An edge case is whether signing in a second time in one day should be allowed at all. The test treats the second tap as a valid sign-in worth 10 gold. That implies the sign-in on this wall can be repeated, or that the first tap only doubled the earlier reward through the video. I should confirm against the Store's task rules before I commit to 60. The media info provider is static on ShadowMediaPlayer. It may need resetting between tests, though Robolectric probably resets shadows per test.

In short, the test should pin down three things: a data source is set on the wall's player once a reward is credited, the sign-in after a video reward shows its own popup text, and the running totals from then on are 60, 110, 130 and 140.